The view holder parameter of bindContentViewHolder in MoreFavouriteRadioListAdapter is named with a single letter, "s". This makes the binding code harder to read. The adapters should use a descriptive, consistent name for this parameter. Binding behaviour must not change.

Right now bindContentViewHolder takes its RecyclerView.ViewHolder as "s". For type 1 rows it casts that to RadioHolder, and spacer rows are left as inflated. "s" says nothing about what the value is. Sibling adapters have the same problem under other names: XmAlbumListAdapter and XmCategoryAlbumListAdapter use "holder1", and CenterFragment uses "holder2" for its final capture. I'm renaming the parameter to "viewHolder" in the adapters, and CenterFragment's capture to "finalHolder". That name describes the value and doesn't clash with the local "holder" that gets the cast result. Reusing "holder" as the parameter name would shadow or conflict with that local, so I'm not doing that.

This is purely a rename. The method is an @Override of the BaseLoadingAdapter method, so the signature types stay the same and only the parameter name changes. Java doesn't bind overrides by parameter name, so nothing else needs to change. The only use is the RadioHolder cast, which I'll update.

The position parameter "i" gets reassigned through toPosition. I'm leaving that as it is. No new test is needed. The existing binding behaviour for type 1 rows and spacer rows should stay as it is now.